The signature drawing view reads and saves the pen color, the custom palette color and the pen width through helper methods whose names are meaningless. The property bar listener it implements has an equally unreadable type name. Nobody can tell from a call which preference is read or written, or with what type and default. The signature code should use the shared, readably named preference helpers and the readable property-bar listener type, matching the other annotation tools. Stored signature settings must keep loading and saving exactly as they do now, under the same keys and with the same defaults.

SignatureDrawView persists three things. The pen color goes under "SIGNATURE_COLOR", the custom palette slot under "SIGNATURE_CUSTOMCOLOR" and the pen width under "SIGNATURE_DIAMTER". Every access goes through AppAnnotUtil overloads named i1llllllllllllliJllllllJ for reads and i1illllll1Jlllllllll1lllllll for writes. The same unclear name also serves as the type of propertyListener. Because the overloads share names, the argument types alone pick between an int and a float preference. Both reads of "SIGNATURE_COLOR" pass no default at all, so the fallback value is hidden. That is the real problem: nobody can check the storage types or defaults by reading the call sites.

I want each call to say what it does, so I'll move to PreferenceUtil from app.common, which other annotation code already imports. Reads become PreferenceUtil.getInt or getFloat with an explicit default. Writes become putInt3 for colors and putFloat3 for the width. Those names are odd, but they are what the helper offers. I still need to confirm that the helper has these methods with these signatures and that it writes to the same preferences store AppAnnotUtil used. If it doesn't, saved signatures would silently reset. I could rename the methods inside AppAnnotUtil instead. That would leave preference handling spread across an annotation utility, though, and the neighbouring tools are moving to PreferenceUtil, so I follow them. The listener field becomes PropertyBar.PropertyChangeListener, the same rename HighlightToolHandler and AbstractToolHandler already use.

The keys must stay byte-for-byte the same, including the misspelled "SIGNATURE_DIAMTER". Fixing the spelling would orphan every saved width. Types must match too. The width is a float on both write and read, and the colors are ints on both sides. Mixing them would probably throw when the stored value is cast.

The defaults need care. The color reads that had no visible default now pass 0 explicitly. Both configureDrawPen and the later setup path treat a fragment color of 0 as unset and fall back to the stored color. The later path then replaces a still-zero color with PropertyBar.PB_COLORS_SIGN[0]. I keep 0 as the default so that step still fires. The width default stays 5f, and a fragment width of 0.0001 or less still counts as unset. The custom color slot still defaults to PB_COLORS_SIGN[0] when the palette is built.

In the listener, the width branch saves penDiameter before applying it. Both color branches return early when the value equals penColor, and otherwise save "SIGNATURE_COLOR". The branch for 128L also saves the value as "SIGNATURE_CUSTOMCOLOR". Only the storage calls change, so the order of saving, applying and updating propertyButton stays as it is. The tablet doubling of thickness in configureDrawPen is not touched. The import swap has to happen together with these calls. I'll also check whether any other signature code still implements the old listener type.

A test should save a color and a width through the listener and then rebuild the pen through configureDrawPen. It should check that the same values come back from preferences. With empty preferences, the width should be 5 (10 on a tablet), and the color should end up as PB_COLORS_SIGN[0] on the setup path that substitutes for zero. It should also confirm that a custom color picked through the 128L branch appears as the first palette entry next time.